The comments in the fragment_latest binding class refer to methods called d() and e(). Neither name matches any method a reader can find in the class. Comments about the dirty-bit scheme point at those names, such as which mask skips 0x4000, why invalidateAll can overwrite pending bits, and which index holds which field. A maintainer who tries to check those claims cannot tell which code they mean. The comments should name the real binding methods, so the explanations can be followed and checked against the code. The class's behaviour must stay exactly as it is.

This class keeps a bitmask of pending work, mDirtyFlags, and its comments explain how that mask is used. invalidateAll assigns the flags instead of ORing them, and it relies on every test mask containing 0x8000. setActivity sets 0x4000, which lies outside the 0xbfff mask, so no view is redrawn for it. The onChange handlers each own one bit, and their javadoc says which index in the rebind pass holds which field. Every one of these explanations names the rebind pass as d(). The setActivity note also says the bit makes e() report pending work.

Those names are the problem. No method here is called d() or e(). The method the setActivity comment means by e() is plainly hasPendingBindings, which sits a few lines above it. The rebind pass these comments describe is the binding framework's executeBindings. It is probably the override further down that reads the masks, and I'll confirm that before settling the name. The comments are otherwise careful and specific, but a reader cannot follow them to the code they describe.

I'm fixing only the names in the comments and changing no code. Renaming methods or restructuring the class would be out of scope. The framework calls these methods through its own API, so their real names are already fixed. The sensible fix is to make the prose use those real names. I considered rewriting the comments more broadly. Some javadoc pairs a handler's bit with an index that "holds the field from" an unrelated getter, and that pairing reads oddly. Reworking that content is a separate question, though, and mixing it in would make this change harder to review. I'll keep every sentence as it is apart from the method name.

A few points need care. Each d() has to become executeBindings(), and the single e() in setActivity has to become hasPendingBindings(). A blanket search-and-replace on the letter d would damage identifiers and ordinary words, so I'll go through each occurrence by hand. The bit values in the text, 0x4000, 0x8000, 0xbfff and the per-handler bits 0x1 through 0x2000, must stay exactly as written, because they describe real masks. Some comment lines become longer than before. That is acceptable, but I may rewrap them where they become awkward.

The sibling binding classes have the same defect. The favorite fragment, the search activity, the search-list footer and the alarm dialog bindings use d() for executeBindings in their comments. Some of them also use a(int, Object, int) for onFieldChange and a(int, View) for _internalCallbackOnClick. Those need the same treatment in the same pass, so the vocabulary is consistent across the project. One example is the comment in the favorite binding's constructor that ties listener numbers to the cases of the click dispatch. I still need to sweep the remaining generated-binding classes for any other short names of this kind.

Since only comments change, the compiled output should be identical. The existing tests should pass untouched, and the build is the main check. The useful thing to pin down is that nothing regresses into opaque names again. A simple source check could flag comments in the binding classes that mention d(), e() or a(int, ...), and it would catch a future edit that brings the old shorthand back. A reviewer reading a comment should be able to jump to a method with exactly the name it gives.